The GUI tests carry several hand-written recursive walks over Swing component trees. MainFrameTest has one that finds a component by name, and a second that gathers every button just so one test can pick out the "Test Signer" button. The PIN-prompt answering helper also keeps its own walk, and it sits in TestCard next to unrelated card fixtures. This duplication should be folded into shared lookup code, so that each test states only what it is looking for.

In MainFrameTest, `named` walks the container depth-first and returns the first child whose name matches. `buttons` walks the whole tree to collect every JButton into a list, and the opened-file test then loops over that list, keeping the last button whose text is "Test Signer". Both do the same traversal with a different test. I'll make the walk generic as `find(Container, Predicate<Component>)` and turn `named` into a one-line use of it. The signer check then becomes a single `find` with a predicate that matches a JButton by its text, and `buttons` goes away. The old code took the last match and the new one takes the first. That doesn't matter for an assertNotNull, because the test only needs the button to exist. Collecting a full list and filtering it afterwards would keep the redundant second walk, so I'm not doing that.

`answerPin` moves from TestCard to Dialogs, where the dialog-finding and button-clicking helpers probably already live. It then relies on them instead of its own polling loop and its own `press` recursion. Its AWT and Swing imports leave TestCard. CardConnectorTest has to switch its four calls to `Dialogs.answerPin`. The tests must still find the signer button after opening the signed file, and the PIN cases for a wrong PIN, cancel, change certificate and the correct PIN must behave as they do now.